When a review's content text can't be read while parsing the reviews feed, the entry still appears in the list with empty content. Reviews whose content fails to read should be dropped from the list instead, so users don't see blank reviews.

Right now the parser handles a "content" tag by calling pull.nextText() inside a try block and then, outside it, adding infoBean to infoBeanms. If nextText throws an XmlPullParserException or IOException, the exception is printed and the bean is still added with its content never set. That leaves a blank review in the list. The fix is to move the add into the try, right after setContent succeeds. A failed read then skips the add, and the info is dropped the same way an info with no content tag already is.

The comment above the "info" branch needs updating to say the entry is added only when the content text is actually read. One thing stays as it is: a second content tag still adds the same object again. A test should feed a content element whose text read fails and check that no entry is added. It should also check that a normal info with content is still added exactly once.